The pixel helper that GifLoadingDialog uses for its background tint is called getCenterPixel, but it always reads the pixel at (5,5), near the top-left corner of the bitmap. The name should say what it really does, so callers do not misread how the tint is chosen.

In GifLoadingDialog the tint comes from PixelProbe.getCenterPixel, applied to the bitmap decoded from resId. That happens in two places: where the dialog is built, and after the early return taken while dialog is null. The comments there already say the tint is the pixel at (5,5), and PixelProbe's javadoc says the same and notes that the bitmap needs at least 6x6 pixels. Only the method name disagrees. I'll rename it to getCornerPixel rather than make it read the true center, because the dialog's colour is tuned to what (5,5) returns, and moving the sample would change every tint.

The body stays bitmap.getPixel(5, 5), so behaviour is unchanged. Both call sites in the dialog need updating. Other callers of getCenterPixel probably exist elsewhere in the project and still need a search. A test should pin down that getCornerPixel returns the colour at (5,5) of a small bitmap whose center pixel differs.